The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, for example (ImageButton) or (MapView). These casts are redundant noise repeated across many bindings. We want the lookups to read cleanly without explicit casts, and to behave exactly as before, including which missing child the error reports.

In CourierOrderMapBinding.bind, each of the four child lookups (back_btn, courier_state_sheet, map_view, show_courier_btn) wraps ViewBindings.findChildViewById in a cast to the local variable's type. The variable i is set before each lookup so the exception names the first missing view. The root is cast to ConstraintLayout only after all four children are found. findChildViewById is probably generic in its return type, inferred from the assignment target, so these casts add nothing. I'll confirm that signature before relying on it.

I'm dropping only the casts on child lookups and keeping the (ConstraintLayout) view root cast, since view is a plain View parameter and that cast is still needed. The same cleanup applies to the other bindings, such as ToolbarBinding, ProfileItemBinding and WebSlideDownBinding, and probably more. Null checks, the ordering of i updates and where the root is cast all stay as they are. A wrong-typed child still fails with a ClassCastException at the assignment, so behavior is unchanged. Tests should pin down that a missing child reports its id, and that a fully populated layout binds all fields.